When two processes load the native library at the same time, one run's cleanup of leftover temp copies can delete another run's copy while it is still being written and before it is loaded. In-progress copies should be kept until they are in use, so concurrent loads don't fail.

Right now NativeUtils copies the library into a temp file, calls System.load on it, and only then creates the companion ".lock" file with deleteOnExit. After that it scans for files with the same prefix and removes any that have no lock. Between creating the temp file and creating its lock, the copy looks like an unmarked leftover. So a second process running the same cleanup in that window deletes a file that is still being filled or is about to be loaded. That is a race, and it only shows up when several JVMs start together.

The fix is to create the lock file right after the existence check and before any bytes are written, so the copy counts as in use for its whole life. I would rather move the existing marking earlier than add retries or cleanup delays, because the cleanup logic itself stays the same. Some edge cases still need a look. If the copy fails partway, the lock remains until JVM exit, which is acceptable. createNewFile's return value is still ignored. A test should run the cleanup from a second loader while a copy is in progress and check that the copy survives.